On the food purchasing orders screen, reached from the 食品采购 hub's title-bar button, the canteen search on each of the two tabs needs to be covered. Typing a name fragment into a tab's own search field and pressing Enter should leave only the matching canteens in that tab's list. Nothing pins this behaviour down today.

The food tests already walk from the work tab into FoodGuanLiActivity and on to the purchase screens, but none of them exercises the search field on FoodCaiGouActivity. Each tab appears to carry its own fragment with its own steer_manager_search field. Because the fields share an id, a lookup against the whole activity could easily hit the wrong tab's field. So I resolve the field through whichever fragment currently sits in fl_my_fans after switching tabs with tabList. That ties the typed text to the list being checked. I fire Enter through onKeyDown rather than assuming a text watcher, since the screen probably searches on the editor action, and then settle so the reload finishes.

The test should show that the filter really narrows the list and does not just reload it. On the first tab, "第二" must leave exactly one row, and that row's text must include 城东第二中学学生食堂. On the second tab, the same query must give an empty list. This fixture probably has no match there, so it also checks that the second tab searches its own data.